The Hilt base fragment for PlanFragment relies on project-local helpers under app.hilt for component access, unsafe casting, preconditions, the context check and the view model factory. Its sibling base fragments are moving to Hilt's own runtime classes, so this one now stands apart and depends on parallel code that can drift from what Hilt expects. The fragment should use the real Hilt runtime types for all of these roles, so that injection, the default view model factory and the getContext fix flag behave like every other Hilt fragment in the app.

Today HiltBaseFragment implements app.hilt.ComponentProvider. It injects through ComponentDelegate.unsafeCast, builds its default view model factory with HiltViewModelFactories.createFactory, and sets contextReady in its context setup from ContextUtils.isHiltContext(super.getContext()). The other base fragments in this group (BaseHiltFragment, HiltDeviceFragment, HiltFragment) are switching to dagger.hilt.internal and dagger.hilt.android types. Leaving this one on the app.hilt helpers means two ways of doing the same Hilt plumbing, and the context check here asks a question that is probably not quite the one Hilt's getContext fix flag answers.

I will swap each helper for its Hilt counterpart, as the siblings do. UnsafeCasts.unsafeCast replaces the delegate cast in the inject call. DefaultViewModelFactories.getFragmentFactory takes the same two arguments as the old factory call. GeneratedComponentManagerHolder replaces ComponentProvider, and Preconditions now comes from dagger.hilt.internal. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag has its own meaning, so I need to check every place that reads contextReady in this class still reads it the right way round. Keeping a thin local wrapper over the Hilt calls would be less churn, but the siblings all call Hilt directly, and a wrapper would keep the drift I am trying to remove.

The new interface probably requires a componentManager() accessor next to generatedComponent(), so I need to confirm the class provides it, probably from the lazily cached manager field. I also need to check whether anything else still uses the app.hilt classes before anyone deletes them. Tests should pin down three things. Injection runs once even though both onAttach overloads reach inject. getDefaultViewModelProviderFactory hands back Hilt's fragment factory wrapping the superclass default. contextReady follows the FragmentGetContextFix setting on the first attach, and that value is kept on later attaches because the wrapper is built only once.